The data-binding classes spell out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in full wherever they use them: in the superclass clause, in the `getDefaultComponent()` call and in the `inflateInternal` call. This makes the headers and inflate methods noisy and inconsistent with the other types, which are imported. The classes should use plain imports and short names. Behaviour and the public API must stay the same.

In `SatelliteImageryBinding`, the abstract class extends `androidx.databinding.ViewDataBinding` by its fully qualified name. The four-argument `inflate` casts the result of the fully qualified `ViewDataBinding.inflateInternal` with layout id 2131558562. The three-argument overload calls the fully qualified `DataBindingUtil.getDefaultComponent()` and then delegates with a null component. Every other type in the file (ConstraintLayout, RecyclerView, ShimmerFrameLayout, CustomMapView, the view model) is imported. These two are the odd ones out. The same pattern runs through the other binding classes, including `ImageTextBinding4`, `SingleViewBinding`, `ThreeTextBinding2`, `ToolbarBinding`, `ImageCardBinding` and `SingleFieldItemBinding`, so I'm fixing them together.

The fix is to import `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, then use the simple names at the three sites. An alternative would be to hide the calls behind a local helper, but that adds indirection for no gain. Before doing this I need to confirm that no file already declares or imports another type named `ViewDataBinding` or `DataBindingUtil`, because that would clash. The superclass, the method signatures, the layout ids and the null-component delegation all stay exactly as they are.

This is purely a compile-level change. The test to keep is that each class still compiles and that its `inflate` overloads still return a binding of the right subclass for their layout.